On the Google Pay purchase screen, tapping the monthly plan row does nothing: the chosen plan stays on the yearly option. The monthly tap should select the one-month plan, so the user can actually buy the plan they picked rather than the default yearly one.

In GooglePayViewModel, resetState sets vipTypeLiveData to VIP_TWO_YEAR for the yearly row, but updateState has an empty body. A separate onContentClick sets VIP_ONE_MONTH, and a vipType getter exposes vipTypeLiveData for the layout binding. The monthly tap probably reaches updateState, so the plan never changes. onContentClick and vipType are probably not referenced anywhere, but I still need to check the layout and activity before deleting them.

Rather than rewiring the row to onContentClick, I'll put the monthly assignment into updateState, where the tap already lands, and delete the duplicate method. With the getter gone, the LiveData import is no longer used either. Selection is last-write-wins, so alternating taps simply follow the most recent row. A test should tap the monthly row and expect VIP_ONE_MONTH, then tap the yearly row and expect VIP_TWO_YEAR. If it drives real taps, it probably needs to clear the ClickUtils debounce state between taps.